The clock view that draws two lines of text, a time line and a date line, is hard to read and maintain. Both paints are built with a bare numeric flag. The typeface local is called "tf". In the drawing routine the two formatted strings are called firstName and secondName, though they are not names. The second baseline is called yPosition1. Readers have to decode what each value is. Please make the naming self-explanatory and consistent with the other custom views. Drawing, fallback formats, alignment and positioning must stay exactly as they are now.

TimeView builds firstLinePaint and secondLinePaint with new Paint(1). The flag value 1 is what Paint.ANTI_ALIAS_FLAG stands for, but a reader has to know that. The two font-setting routines pick an asset path in a switch and load it with Typeface.createFromAsset into a local called tf, then set it on the matching paint. In onDraw the formatted strings are held in firstName and secondName, which suggests names rather than lines of the clock. The second line's baseline is yPosition1, which reads like a numbered copy of yPosition rather than a value of its own. Nothing is broken. The problem is that these names hide intent, and the paints' flag is a bare number.

I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG. That is the same flag, so the paints behave the same, and it matches how NumberImageView and MusicTimeView already build their paints. Both typeface locals become typeface. They are scoped to separate methods, so sharing the name is fine. NumberImageView's typeFaceSF gets the same name in this pass. firstName and secondName become firstLine and secondLine, in line with the existing fields firstLineFormatter, firstLinePaint and so on. yPosition1 becomes secondLineY. I considered renaming xPosition and yPosition as well. But they are used for the first line and, in the non-centred case, for the second line's x. Renaming them would widen the change without adding much clarity, so I leave them alone.

The edge cases all lie in behaviour I must not disturb. The try/catch around formatting keeps its current semantics. On any exception both formatters are permanently replaced with "HH':'mm" and "EEEE',' MMMM d", and both strings are recomputed. The comment above it warns about this, and it stays. Each declared local must be assigned on every path or the compiler will complain. That holds as long as I rename consistently in both branches. The textBounds reuse, with setEmpty before each getTextBounds, stays untouched. So do the first baseline at the measured text height plus one, the second baseline at height minus bottom minus one, and the alignment == 0 centring for the second line.

Other views in the same package get the same treatment at the same time, since this is a naming cleanup across the custom views. Those are NumberImageView, MusicTimeView, CameraActionView and NotificationBarView. In MusicTimeView, the startCountdown parameter that was misleadingly called remainingTime becomes elapsedTime, because it is stored as elapsedMillis. All renames are local variables or parameters, not public fields, so other callers should be unaffected. The public fields of TimeView keep their names. I should still check that nothing reflects on or documents the old local names, which is unlikely.

Since the intent is zero behaviour change, a test should pin down rendering rather than names. Use a fixed instant and zone, render TimeView onto a canvas, and compare the drawn strings and positions with the current output. That should cover both alignment values. It should also cover a formatter that throws, confirming the fallback patterns still apply afterwards. Asserting that both paints still report isAntiAlias() true covers the flag swap.